MainActivity gets the application component through the `ActivityComponents` holder object in the `injection` package. The lookup should instead go through a plain top-level `appComponent(context)` function in `app.injection`, so activities share one obvious entry point to the app graph. The function has to be named because callers use it.

Right now `onCreate` builds `ActivityComponentImpl(InjectionModule(7), ActivityComponents.appComponent(this))` and injects the activity. The app component comes from a holder object in a different package. The new top-level `appComponent` in `app.injection` reads `(context.applicationContext as MobileVikingsApplication).injector.value`, so the component is built lazily on first use by the Application's injector. I'm moving to that function rather than keeping the object. It casts `applicationContext`, so passing the activity is fine. Passing `this` stays the same, and so does the rest of `onCreate`.

In this file the work is only the import swap and the call-site change. Other activities that still use `ActivityComponents` probably need the same update, and the old holder probably goes away, which I'll check across the project. A test should confirm that MainActivity still injects `presenter`, `navigator` and `tabSelectedListener` before `bindViewModelDefaults`. It should also confirm that repeated calls return the same component instance.